Every network call in the app, including the leave/attendance queries and early-education articles in DataProxy, the generic POST helper, APK and file downloads, audio playback and the upload zone, is pinned to one hard-coded production endpoint. There is no way to point a build at a different server, such as a test or staging backend, without editing dozens of literal URLs across the codebase. We need a single place that decides which server the app talks to, so that every request follows it consistently. That lets us test against other environments without touching each call site.

DataProxy builds its requests from full literal URLs. getNotAttendanceList and getGardenNotAttendanceDetailList post to fixed addresses. getLeaveCollect, getNet and getNetDetail issue GETs to fixed addresses. Several of these literals contain a doubled slash after "app". The AsyncHttpClient receives each string exactly as written. Nothing sits between the literal and the client that could redirect the call, so moving to another backend means editing every string. The same pattern repeats elsewhere: HttpHelper's POST path, the upload configuration's fixed zone, and the new downloader, download service and audio player.

I don't want to rewrite every literal into a base-plus-path form. That would touch each call's string shape and makes it easy to drop or double a slash by accident. Instead I route each existing URL through a small mapping function in the shared http library, ServerConfig.url(...). The call sites keep their full production URL, which stays readable and greppable, and the function decides whether to rewrite the host. The upload zone gets a parallel treatment, ServerConfig.zone(FixedZone.zone0), for the same reason. With this in place, a build with no override behaves exactly as it does today.

For this file, all five request sites get wrapped, plus the import. Request parameters, handlers and response decoding stay untouched. The odd doubled slashes are preserved verbatim. Whether the mapping should normalise them is something I'd rather not change here, because the server may depend on those paths as-is. The mapping has to handle a few cases: URLs that don't match the configured production prefix should probably pass through untouched, and null or empty input must not crash. HttpHelper and the new UpdateUtil, DownloadService and Player use the same entry point, and UserManager uses zone(...), so no path escapes. Other DataProxy-like classes in the project still need a look for leftover literals.

A test should pin down three things. First, with no override configured, ServerConfig.url returns its input unchanged, so each DataProxy method hits the same address as before. Second, with an override set, each of the five endpoints resolves to the override host while keeping its original path, doubled slash included. Third, URLs on unrelated hosts are not rewritten. A similar check should confirm that zone(...) returns the given default when nothing is configured.